The boolean parameter of changeSelectedView in MainLayoutTypeAdapter is named setClickListener, but it actually decides whether to recompute the gaps around a newly selected label after layout. The misleading name invites misuse, so it should be renamed to say what it really controls.

Right now changeSelectedView sets the font, text size and colour on selectedType. When its last argument is true, it also registers a ViewTreeObserver.OnGlobalLayoutListener. The comment explains the reason: a newly selected label is larger and wider, so the gaps have to be worked out again after its next layout. Nothing about that path has to do with click listeners, so the parameter name setClickListener is simply wrong. I am renaming it to updateMargins, which describes what the flag gates. This is a pure rename: the branch condition and the body stay the same, so behaviour does not change.

Because it is a positional Java parameter, callers inside the adapter need no edits. Still, I should check how they pass the flag, in case any of them relies on the old name through a comment or a local variable. This fits with other naming clean-ups in the same change. No new test is needed. Existing selection behaviour, with margins recalculated only when the flag is true, should stay covered.